LoginSectionLambda, the restart lambda for the login panel, refers to its function, lambda, unit and composer types through short, unclear packages (fn, gn, sm, z1) instead of the standard Kotlin and Compose types. It should use the real library types, as the neighbouring login and activity lambdas are moving to, so it reads clearly and type-checks against the actual runtime.

Right now the class extends gn.Lambda, implements fn.Function2, imports sm.Unit, and in invoke casts the first argument to z1.Composer. It then calls LoginActivity.drawAnimatedPanel with the captured activity, paddingStart, paddingEnd and visible values. The flags go through r_2.updateChangedFlags after OR-ing in 1, so the restarted panel does not skip. None of these unclear names says what the types are. Sibling lambdas in the login, content, QR code and detail screens are moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.Composer, so this file should match them.

I will change only the imports, the superclass, the override comment and the Composer cast. Behaviour stays the same: the same arguments and the same flags | 1 passed through updateChangedFlags. I will keep z1.r_2 as it is. One sibling uses RecomposeScopeImplKt for updateChangedFlags, but that is a separate rename I do not want to mix in here. Two things still need a look: whether drawAnimatedPanel on LoginActivity already accepts the androidx Composer, and whether any caller still expects the old Function2 type. A test should check that invoking the lambda calls drawAnimatedPanel with the captured values and the updated flags, and returns without error.